The second saved-place options item and its view holder carry the meaningless "2" suffix, so callers have to alias the import to say what it is really for, the work-place row. The class names should state that purpose directly, with no aliasing needed.

Right now SavedPlaceOptionsItem2 sits beside SavedPlaceOptionsItem and builds a SavedPlaceOptionsViewHolder2. The only thing that separates them is a trailing digit. One consumer already imports it as SavedPlaceWorkOptionsItem, so the intended meaning exists only at that import. Renaming the item and the holder to SavedPlaceWorkOptionsItem and SavedPlaceWorkOptionsViewHolder puts that meaning in the type itself. It is a pure rename. The layout, the binding inflation, the two click callbacks and the unchecked cast to BoundViewHolder<ListItem> all stay the same.

I also need to update everything else that uses the old names. The KDoc on createViewHolderFactory names the item, so it changes too. The holder's generic parameter, its lateinit item field, its bind signature and its this@ labels for the listeners all change. The aliased import becomes a plain import. I should search the project for any remaining "OptionsItem2" or "OptionsViewHolder2". The compiler will catch leftovers in code but not in comments such as the KDoc, so a successful build plus that search and the existing list rendering is enough to check the result.